The club, campaign, discount and mission screens, with their list items, now belong to a different binding mapper. That mapper takes their layout ids, creates their bindings and checks their tags. Yet the mapper in this file still lists the tag keys for those eight layouts. Two mappers now claim the same layouts, which can send a tag lookup to a mapper that no longer builds that binding. Each of the eight layouts should resolve through exactly one mapper. Every other layout in this file should keep resolving as it does today.

This mapper keeps a static map, layoutIds, from tag keys such as "layout/fragment_club_0" to resource ids under com.app.tlbx.R.layout. It probably backs the reverse lookup from a view's tag string to its layout id. Today the map has keys for fragment_campaigns, fragment_club, fragment_discounts, fragment_mission, fragment_my_club, item_campaign, item_discount and item_mission. Their neighbours sit in the same alphabetical runs: fragment_mission_details, item_campaign_chance, item_discount_history, item_mission_shimmer and others.

These layouts have already been taken over by another mapper. That mapper puts each of the eight into its INTERNAL_LAYOUT_ID_LOOKUP under the same internal numbers they had before: 83, 89, 94, 134, 137, 184, 193 and 221. It also gains switch cases that check the tag and build FragmentCampaignsBindingImpl, FragmentClubBindingImpl, ItemMissionBindingImpl and the rest. Meanwhile the mappers that used to build FragmentCampaignsBindingImpl, FragmentClubBindingImpl, FragmentDiscountsBindingImpl, FragmentMissionBindingImpl and FragmentMyClubBindingImpl lose those cases and imports. What is left here is the tag-key half of the old ownership. If it stays, this mapper still reports that it knows these tags, even though nothing on its side builds those bindings any more. Lookups would then be ambiguous, depending on which mapper answers first.

So I take the eight entries out of layoutIds and leave everything else alone. I considered just dropping item_campaign's key and counting on a prefix match, but item_campaign_chance, item_campaign_reward and item_campaign_winner are distinct keys with their own layouts. Each must stay, as must fragment_mission_details, item_mission_shimmer, item_mission_stage, item_mission_widget, item_discount_history and item_discount_shimmer. Removing only exact keys is the reason I work entry by entry rather than by name pattern. I also won't renumber anything. The internal numbers live in the lookup tables, not in this map, and the new owner reuses the old numbers, so nothing here depends on them.

One edge case is the map's declared capacity, if it has one. I still need to check whether the HashMap or its holder is sized with a literal count. Leaving it oversized would not break anything, but it should probably match the new entry count. I also need to confirm that the R.layout references for these eight still compile from this module. If the layouts moved with their owner, any remaining reference here would fail. That is another reason to remove them rather than keep them around.

Beyond this file, the other mappers' import lists and switch cases are already handled. I should still search for any other place in this mapper that names these layouts, such as a reverse array of layout names or a dependency list of child mappers. If the new owner is a separate mapper, it must actually be registered, so that lookups for these tags still succeed overall instead of returning nothing.

A test should inflate each of the eight layouts, then check that the binding comes back non-null and of the expected BindingImpl type. That shows the new owner answers. It should also check that asking this mapper for the layout id of each of the eight tag keys no longer returns a layout id. Finally, it should spot-check the close neighbours, such as item_campaign_chance, fragment_mission_details and item_discount_history, to make sure they still map to their own layouts.